Three bugs in the checklist editor. Clearing the text of one item makes leaving the screen throw away a list whose other items still have text. Sharing a list sends the wrong content instead of the item texts. The colour picker is hosted at activity level instead of with the editor, so it does not belong to the editor screen. I want a list saved whenever any item has text, sharing to send the item texts, and the picker to stay with the editor.

Right now `onBodyChanged` sets `hasText` from just the text that was edited last, so emptying any single item flips it to false. The comment even says only the latest edit counts. Then `onPause` sees a blank title and a false `hasText`, skips `saveNote`, and shows the discard toast even though other items still have content. I don't want to patch this with a counter, which can drift. Since the adapter already keeps every item's body, I'll recompute from `adapter.items`, setting it true if any body is non-empty. The comment in `onPause` needs rewording to match. One edge case: an item made only of whitespace still counts as text, the same as before.

Sharing currently passes `noteViewModel.body`. For a list I'll instead join the `noteViewModel.items` bodies with newlines. `PaletteFragment` should go on `childFragmentManager` so the editor owns it. NoteFragment needs the same fix. For tests: clearing one item while another still has text must still save the list. The palette should be looked up through the editor's child fragments, and it should probably still colour the note after a rotation.